On the Favorites tab, when a user has no favorites yet, the button on the empty screen opens a bottom sheet that goes straight into creating a favorite. New users get no explanation of what kinds of favorites exist or how they work. The empty-state button should open the favorites guide in the sheet instead, and the user should be able to dismiss the guide from within it.

Right now the onClick in FavoritesEmptyView sets mainActivity.bottomSheetContent to a scrollable Column. The first thing inside that content lambda resolves sheetActivity from LocalContext. It then builds FavoriteCreateView(null) and passes a trailing lambda that calls sheetActivity.closeBottomSheet(). So the empty state drops users into the create form with nothing that explains favorites. The guide view already exists. It sets the top bar for the favoriteGuide route, and its carousel's final button calls mainActivity.closeBottomSheet(). That means the guide can close the sheet by itself, and I don't need to pass a close callback.

I'll keep the Column wrapper and its scroll state, then call FavoritesGuideView().BuildUI() in place of the create view and import it. Once that's done, the locally resolved sheetActivity is no longer used, so it goes. The carousel parameter names in the guide are changing alongside this, so I need to check that the guide compiles against the new Carousel signature. One thing a test should pin down is that tapping the button shows the guide, not the create form. The other is that the last carousel button dismisses the sheet. I also want to confirm that updating the top bar on every recomposition doesn't fight with the sheet.